Saving a workflow model as a process template from the model's designer does not work end to end. When wf_proctemplate is opened with a model id, the new template should start from that model: its bill, name, org and process type, plus a generated number. Its save-as action should store the template together with the model's graph, so that opening the template's designer later shows the model's nodes. Separately, loading a template's graph should fill in its process panel with the bill name and org. Without this, templates made from existing models come out empty and cannot be reused.

Today, when wf_proctemplate is opened with a modelId custom parameter, the save-as-template plugin only puts the id into the page cache in afterCreateNewData. Nothing copies the model's values onto the form, both buttons stay as they are, and the save-as operation is never told which model's graph to store. The result is a template with no link to the model it came from. The existing console test checks only that a new template saves and that its designer loads and saves.

My plan is to fill the form from the model held by the repository service. I set entity, name, org and processtype, and then generate the number. The number has to come last because the number rule reads the data entity, so the other fields must already be set when it runs. I hide buttonsave and show buttonsaveastpl, because a plain save would lose the graph. In beforeDoOperation I pass the cached modelId to the saveastpl operation through its OperateOption. I prefer that to having the operation look the model up by itself, since the page cache already holds the id and the option carries it cleanly. After the operation, the template's designer should open. The operation side, and the designer's process panel showing the bill and org, are in other files. They still need to be wired in and checked.

Edge cases: a modelId that isn't numeric would fail in Long.valueOf. A model id whose model can't be loaded probably fails on the cast or with a null. Both probably only arise from bad callers. When no modelId is passed, the form should behave exactly as before.

For tests, I extend the existing new-template test. After loading, it sends a change event on node_1 of the BPMNDiagram and asserts that entrabillname is set to "Expense claim", followed by an orgunitid of type bos_org. A second test opens wf_model, selects 100000960001, loads it in the designer and runs saveastemplate with an identification and a category. It asserts the name, processtype AuditFlow, a WF_PROCTEMPLATE- number and a list showing one row. It then opens the stored template's designer and checks that the "Manager approval" AuditTask cell is in the graph.